When required fields are missing, the @Serializable model constructors report it through an unrelated helper, EatsSharingUtils.throwMissingField. The failure should instead be raised through kotlinx.serialization's own missing-field error reporting. That gives a consistent, recognizable exception and removes the models' dependency on an unrelated sharing utility.

In UltimaPlacesV2LayoutConstructorPayload, the constructor tests whether bit 0 of the seen-fields mask is set. If it is not, it passes the mask, the expected mask and PlacesPayloadSerializer's descriptor to EatsSharingUtils.throwMissingField, then reaches an unreachable throw null. The same pattern runs through many serializable models. The helper lives in what looks like a sharing-related utility, so deserialization errors depend on code with an unclear purpose. Its exact exception type probably differs from what kotlinx.serialization callers expect. I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments instead of writing a custom check. That function is the library's own way of reporting missing fields and it names the missing properties from the descriptor.

This also means adding the kotlinx.serialization.internal import to every affected file. I need to keep the mask arguments unchanged, and keep the trailing throw null so control flow still terminates. Every other call site of EatsSharingUtils.throwMissingField still needs checking. A test should decode JSON that lacks "places" and assert that a MissingFieldException naming that field is thrown.